The Next button on the third intro page closes the whole intro activity, so the user never reaches the last intro page and the walkthrough ends early. Next there should move on to the last page, as the other intro pages advance to their following page.

Right now IntroFragment3 sets up its indicators, the intro_4 image and the spiral-effects caption, then makes btnNext call requireActivity().finish(). That closes the host activity from the third page, so the final intro page is never shown. The class comment says the same thing, so the finishing is probably left over from an earlier, shorter flow. The ad preview page has the same issue, and I'm changing it to set the IntroActivity's viewPager.currentItem to 1.

For this page I would rather not write another inline lambda that casts the activity. I'll use the shared drip.ClickHandler, constructed with case 4 and the fragment. It probably advances the pager to the last page, but I need to confirm that before relying on it. I'll also update the class comment. A test should start the app, press Next on each intro page, and check that the last page appears rather than the activity closing. The StartApp walkthrough can probably show this.